On the edit-interests screen, tapping update does not save what the user has checked. Only chips toggled since the groups were last built are sent, and the customer's own details are left out of the request. The stored interests then don't match the screen. After an update, the customer's saved interests should be exactly the chips checked across the hobbies, sports and news groups.

Today the update button calls updateCustomerPole with selectedItems. That function maps each item to a RequestEditProfileInterest with an empty id, the item's id and its description. It wraps them in a RequestEditProfile with null for the customer part and hands that to updateProfileAction in viewModelScope. Two things are wrong. selectedItems holds toggles, not the current checked state, so a chip toggled twice or left checked from an earlier build comes out wrong. And the request carries no customer data. The Context parameter is never used either.

The fragment already holds customerDetails and the chip groups, so I'd rather build the request there from the checked chips together with those details. I won't patch this extension, which can't see either one. I'm deleting updateCustomerPole and its now-unused imports, and the fragment gets a click listener in its place. customerDetails can be null before it loads, which still needs a look. The test should wait until the news group has its chips and customerDetails is set. It then checks one hobby and one news chip, presses update, and asserts that the stored interests are exactly those two ids.